The event bus wrapper that drivers' app code reaches through ViaAppContext.getAppAdapter() has methods with a stray "2" suffix: getStickyEvent2, removeStickyEvent2, postSticky2 and post2. They behave exactly like the EventBus calls they delegate to, but the suffix hints at a second variant that does not exist, which confuses readers and invites people to look for the "other" method. The wrapper's methods should carry the same plain names as the EventBus operations, with no change in behaviour anywhere in the app.

Today the EventBusWrapper interface declares getStickyEvent2, removeStickyEvent2, postSticky2 and post2, and EventBusWrapperImpl forwards each one straight to EventBus.getDefault(), with one extra: removeStickyEvent2 returns false for a null event. In the offer helper, showNewOffer fetches and clears any sticky OfferStartEvent and OfferCancelEvent before it shows a new offer. The revoke path cancels the timers, clears the sticky OfferResponseEvent, and posts a plain OfferCancelEvent. Nothing is wrong with what these calls do. The only trouble is the "2" names, which do not match EventBus's own getStickyEvent, removeStickyEvent, postSticky and post.

I'm renaming the four methods on the interface and the implementation, not adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Since this is an internal interface, a straight rename is cheap. Every caller has to move with it, though. That means this helper, MapActivityEventSubscriber, MapFragment, HeartbeatService, and probably other subscribers and any test fakes that implement EventBusWrapper. The compiler will flag every one I miss, so a full build is the real check.

Behaviour has to stay identical. The null guard in removeStickyEvent is what makes the onAcceptOfferSuccess call safe when no OfferResponseEvent is sticky, so it must survive the rename. Tests should check a few things. showNewOffer should clear existing OfferStartEvent and OfferCancelEvent sticky events. The revoke path should remove a sticky OfferResponseEvent and post OfferCancelEvent. removeStickyEvent(null) should still return false.